Submitting RMAs from the selected-RMA list does not work. The screen queues the selected RMA transactions and steps through them, but only an RMA that fails validation moves the chain on, and then it is simply dropped. An RMA that passes validation is never sent, so nothing reaches the server and the chain quietly stops at the first good record. Every valid RMA in the queue should be submitted in turn. A failed submit should stop the chain, as it does on the Open tab, so users can trust that the RMAs they selected were actually sent.

Right now `submitNext()` returns when `rmaValidList` is empty and otherwise works on the head of the queue. In the case where it shows a confirmation dialog, one branch of the dialog callback removes index 0 and calls `submitNext()` again. That is the failed-validation path, and the chain ends there once the queue is empty. The other branch of that callback does nothing. When no dialog is needed, the method also ends without doing anything. So a valid RMA never gets sent and never leaves the queue, and the loop stalls. The comment on `submitNext()` even says the next item is taken only after a failed validation.

I want to send the head item with `SubmitRMAAsyncTask`, built from the `dto` and `activity` already at hand, at both of those dead ends: the dialog's other branch and the no-dialog path. The fragment will implement `OnRMASubmittedListener`. Inside the anonymous dialog callback the listener has to be `SelectedRmaListFragment.this`. On success the listener removes index 0 and calls `submitNext()`. On failure it does nothing, so one failed submit stops the chain, matching the Open tab. I remove the head only after the result comes back, not before sending. That way index 0 always means "the item being worked on", and a failed item stays at the head.

I don't want progress to depend on refreshing the list, the way the Open tab used to. `rmaValidList` starts as a copy of `rmaList`, so a reload could bring back RMAs that were dropped for failing validation. The Open tab is moving to keep its own queue for the same reason. I'll update the `submitNext()` doc comment to say the submit listener also drives the chain.

I still need to check whether the listener callback reaches the fragment on the main thread, and what happens if the fragment is detached mid-submit. A test should cover these cases:
- several valid RMAs are submitted in order, and the queue ends empty;
- an RMA dropped at validation is skipped and never sent;
- a failed submit leaves the remaining items unsent;
- an empty queue ends the chain cleanly.